Each dashboard and settings fragment declares its own analytics screen name and class tag in its own way: different backing-field names, kotlin Pair in some and Pair2 in others, nullable in some and not in others, plus hand-written getter/setter pairs. We want one uniform, overridable screen-info contract so analytics reporting stays consistent and less error-prone.

In AddMsisdnFragment, a private pageInfo holds Pair("add_mobile_number", "ProfileOverviewAddMsisdnFragment"), and two overrides expose it. getScreenInfo returns a non-null kotlin Pair<String, String>, and setScreenInfo replaces it. Sibling fragments do the same job in other ways. ChildAddNumberFragment uses an infix pair. EditWifiDeviceFragment uses Pair2<String?, String?>. AboutFragment and ManageNotificationsFragment use a nullable Pair2. The cause is that the contract is a get/set method pair, and every implementer has to invent storage and pick a type. I'll move every fragment to a single nullable mutable property, override var screenInfo: Pair2<String, String>?, which carries the default inline. That drops both boilerplate methods.

Keeping the methods and only aligning their types would leave the duplicated storage in place. The interface or base class declaration probably changes to the property form, and that still needs a look. Kotlin callers that call getScreenInfo()/setScreenInfo() have to switch to property access. Java callers keep the generated accessors, though they now see a nullable Pair2 instead of Pair, so any code that relied on non-null or on kotlin Pair needs checking. A test should confirm that the default "add_mobile_number"/"ProfileOverviewAddMsisdnFragment" is reported, and that assigning a new value replaces it.